In the data selection screen, the "day" view labels itself with today's date only, but the data it loads spans yesterday and today. The result is that the numbers shown do not match the date the user sees. The day query should return today's data only, both on first load and when the user taps the day option again.

When the screen opens, DataSelectActivity clears tv_zhi and tv_end_time and then calls queryData(getYesterDay(), getToday()). The day-tab branch of the click handler makes the same call. The comment above the first call says outright that the request covers yesterday through today while only today's date is displayed. That mismatch is the whole problem: the range sent to the server is one day wider than the label. I can fix it by passing getToday() as both start and end. The other option is to display a two-day label, but that would make the "day" tab mean two days, so I'm not taking it.

Both call sites need the change, and the comment should be updated to match. I still need to confirm that the backend treats equal start and end dates as a full single day and not as an empty range. A test should check that selecting the day tab sends today as both bounds and that the tab still renders data.